ChatActivity no longer fits the shared shape the other list screens are moving to. ChatListView now hands chats over as a wildcard list. ChatActivity's binding is private. Its adapter and layout manager fields use names and visibility that differ from the sibling activities. The class should compile against the updated interface and expose the same members the other screens expose.

Right now ChatActivity overrides showChats and showMessages with ArrayList<Chat> parameters. showChats stores the list in messages before posting a TaskRunnable, so a later onActivityResult can match against the latest chats. Since ChatListView probably declares both methods with ArrayList<*> now, these overrides stop matching. I'll widen both parameters to ArrayList<*> and cast to ArrayList<Chat> when assigning messages. The cast is unchecked, so a list holding non-Chat elements would only fail later, when an element is read. I still need to check that every caller really passes Chat objects. TaskRunnable should still get the same list it gets today.

The fields need to line up with CommentsActivity, LikesActivity and ProfileActivity. binding becomes non-private. adapter and layoutManager become @JvmField viewAdapter and viewManager, so Java-side code reads them as plain fields instead of going through accessors. I'll look for any code that uses the old adapter or layoutManager names. I'll also add INIT_MARKER = 0 to the companion object, next to DEFAULT_VALUE, as the sibling activities do. A test should confirm that showChats replaces messages before the UI runnable is posted.